The favourite-slot editor offers only international events and tools, so a national event variant, such as a country's pentathlon for 14-year-old men, cannot be pinned to a favourite slot. Users who mostly follow one national competition should be able to choose it there. The chosen slot's button should carry the same label it has in the national menu.

In menu_national, each VARIANTS row becomes a button. Its label is assembled inline from the row: the event string resource, the sex from the gender field, the age if present, and the changed order. The order is left out when it is "0" or equals the age. The code in brackets comes last. The fav editor is going to list these same rows per country and store the button text as fav<n>text. If it copies the formula, the two labels can drift apart. So I am moving the label into a static helper that takes a Context and the raw row. It reads row[2] to row[6] directly instead of the genders, ages and ordersChanged arrays, which only hold copies of those fields. The loop still fills those arrays for the click listener, so they stay.

The helper needs the row shape to hold: row[5] an Integer resource, row[2] "w" or something else, and row[4] possibly null. A test should open the editor, choose country 1, and tap the exact label "pentathlon - men 14 (24)". It should then check that the stored nation is "1" and that the menu opens the pentathlon activity with age "14" and country "1".